The Shop menu's 团队订单 screen is covered by tests for listing the team's in-progress orders, counting them by state and narrowing them by state. No test checks what happens when a row is tapped, and that row is supposed to open the order's goods detail. A broken detail screen or link would therefore go unnoticed. I want the team-orders test to cover this. Tapping the newest order, 阿青's laundry pods on their way, should open its detail showing the order number, its state, the goods with flavour and quantity, the total, what the store earns, and the parcel's tracking number.

The team-orders test opens the 团队订单 screen from the owner's shop tab and reaches ShopOrderActivity. It finds the visible ShopOrderListDelegate, reads its recyclerView, and checks order numbers and state counts. The only step in this journey that is not exercised is tapping a row, which should lead to the order's goods detail. That step is where the list hands off to another screen and another endpoint, probably /order/sale/detail/good, so this is where a regression would most likely slip through unseen.

I want to drive the real click rather than start the detail activity directly with hand-built extras. The click is the thing being protected, including whatever the list puts in the intent. So I open the screen through ShopMenuTest.screen and wait with settle until the visible list fragment's RecyclerView has a view holder at adapter position 0. Then I call performClick on that holder's itemView. Waiting for a bound view holder matters, not just for the adapter to have data: if layout hasn't run, findViewHolderForAdapterPosition returns null and the click would fail. I call AppHarness.quiet() before clicking so that pending list loads don't race the navigation.

After the click, I use the harness's follow to reach MineTeamOrderDetailActivity; it waits for that activity to come up. I then settle on its texts containing everything the backend's seeded order should produce: the title 订单商品详情, 订单编号：SO202401010005, 待收货, 洗衣凝珠 52颗 with 香型:樱花 and x1, ¥45.0 as the total, ¥6.00 as the store's earnings, and 快递单号: YT9876543210. Checking with containsAll, rather than exact order, keeps the test robust to layout changes while still pinning each field the screen is meant to render. It assumes the first row is the newest order, SO202401010005; the seed data should be checked to confirm that.

For support I need imports of MineTeamOrderDetailActivity and the static follow. The class comment should also describe the row opening the order's goods detail.